The tests simulate Back by calling onKeyDown on the screen directly. A real user's press goes through the activity's key dispatch as a down and then an up. The tests should press Back the way a user does, so they catch screens that close on release without asking first.

Right now saveOnBack in PracticeTest, and the Splash exit test, call onKeyDown with KEYCODE_BACK. That skips dispatchKeyEvent and never sends the ACTION_UP. Newer Android back handling probably acts on key up, through onBackPressed or the back dispatcher. A screen that overrides only onKeyDown could pass these tests while a real press finishes it without a prompt. The fix is one shared helper in AppTest, back(Activity). It dispatches a down and an up through dispatchKeyEvent, then asserts the screen is not finishing yet. That assert pins down "asks first and stays open."

Each test then answers the dialog with BUTTON_POSITIVE and checks isFinishing. PracticeTest and SplashTest drop their KeyEvent import, and AppTest gains imports for KeyEvent and assertFalse. I'm also removing the CloseGuard disabling in host() along with its import. Whether cursors are still left open needs a look. The activities' back handling may need to change elsewhere so that key up shows the dialog.